The payment local data source contract accepts and returns lists with nullable elements. Callers can pass null payment modes or null payments, and the lookup by payment modes can hand back null entries, so every consumer has to filter or null-check items that should never be null. The contract should state plainly that these lists hold only real payments and modes.

Today `PaymentLocalDataSource` uses `List<PaymentMode?>` for `getAllPaymentsByPaymentModes` and `deletePaymentsByPaymentModes`. It uses `List<PaymentDomain?>` for `addOrUpdatePayments` and `upsertPaymentsAndRestoreDefault`, and for the return type of `getAllPaymentsByPaymentModes`. A null element has no meaning in any of these. You cannot store, delete or match a payment that doesn't exist. The nullability only pushes `filterNotNull` or `?.` handling onto both implementers and callers. The single-item methods already take a non-null `PaymentDomain`, so the list methods should be tightened to `List<PaymentMode>` and `List<PaymentDomain>` to match them. I leave the nullable outer types alone, `getAllPayments` returning `List<PaymentDomain>?` and the flow, because a null there may still mean "nothing loaded yet". I also keep the optional `PaymentMode?` parameters, since null means "any mode" there.

The implementation of this interface has to change its signatures, and probably drop any null filtering it does now. Every call site needs a look. Callers that build these lists from nullable sources now have to filter before calling, and callers of `getAllPaymentsByPaymentModes` can lose their null checks. A test should check that a non-null list passed to the upsert and delete methods round-trips. It should also check that the lookup by modes returns only non-null payments for the requested modes.